Several methods in the measurement data class, and the date logic in the settings engine, create a local variable only to use it once on the very next line: the force value before formatting, an English locale in the GPS latitude and longitude formatters, and a calendar object when the date is set automatically. This adds clutter for no gain. Inline these single-use locals while keeping every returned string and date exactly as it is now.

Today the force formatter stores getForce()/1000 in force_val and then passes it to nf.format. The latitude and longitude formatters assign Locale.ENGLISH to myLocale just to hand it to String.format with "%02d" or "%03d". In the settings engine, the auto-date branch keeps Calendar.getInstance() in calobj only to call getTime(). None of these locals is read again or changed, so they are just noise. I use each expression directly at its single use. A named local would only help if the name explained something, and these names do not.

Behaviour must not change. The force expression keeps the same operands and division, so the same value reaches the same NumberFormat setup. Locale.ENGLISH is a fixed constant, so passing it straight in gives the same padded degree digits and the same N/S and E/W suffixes. The calendar call still yields the current time. Tests should check that the force string for a given locale is unchanged, for example two fraction digits and the locale's decimal separator. They should also check that latitude and longitude strings for positive and negative values keep their zero-padded degree field and hemisphere letter.